In EditMode, the protected field holding the active DiagramView is named `canvas`. Everywhere else it is treated as a view: the setter is setActiveView and it delegates toWorldX/toWorldY and other view calls. The misleading name is easy to mix up with the actual canvas component. The field should be named after what it holds, in EditMode and in every mode that uses it.

EditMode keeps a protected DiagramView field named `canvas`. setActiveView assigns it, and toWorldX/toWorldY forward to it. Subclasses use it directly. EdgeCreationMode calls getViewGraph, update, addDrawable and removeDrawable on it. ClickController passes it to HitTester.setView and TreeActionBase and uses it as the ActionEvent source. Another mode calls `canvas.getCanvasComponent()`, which reads as "the canvas's canvas" and shows how confusing the name is. Renaming the field to `view` matches the setter's parameter and the type.

Since the field is protected and a test reads it directly (ViewStateManagerTest asserts on `mode.canvas`), I have to update every subclass and that test in the same step, or the build breaks. In setActiveView the parameter then shadows the field, so `this.view = view` must keep the `this.` qualifier. Adding a getter instead would still leave the misleading field, so a plain rename is better. Behaviour does not change. The existing test only needs to check the renamed field.